Several adapter jobs build a SmartUpdaterVersion from JSON by first assigning it to a throwaway local variable and then returning that variable. Static analysis flags this pattern and it adds noise. Clean this up so the version is returned directly, with behaviour unchanged.

In ZZ0006_ADT_Update, getVersion reads seven fields from the JsonNode with findPath(...).getValueAsInt(0): the app major, minor and build versions, the content major and minor versions, and the meta major and minor versions. It passes them to the SmartUpdaterVersion constructor, stores the result in a local named version, and returns it on the next line. The local does nothing. It is never inspected or changed, so returning the constructor expression directly is equivalent. I keep the argument order and the zero defaults exactly as they are, because the doc comment relies on a missing field reading as 0 and ranking older than any nonzero latest version.

ZZ0001_ADT_SmartUpdate.fromJson has the same pattern with a local named data, so I fix it there too. Other adapter jobs probably have the same shape and are worth a quick look. No new test is strictly needed. An existing test that parses a full JSON body, and one that parses a body with missing fields and expects zeros, should still pass unchanged.